Two spots in MainUtamaActivity call toString() on values that are probably already strings: the last-update log message and the song title taken from the drawer list. The calls add noise and lint warnings. Remove them with no change in behaviour.

When logging the last-update value, the code builds "= " + UPDATEAkhir.toString(). UPDATEAkhir is assigned "" in both the else branch and the catch block, which suggests it is a String. In the drawer's onItemClick, glagu is set from mAdapter.getItem(i).toString() and then passed to setTitle. If the adapter is typed to String, which is probable, getItem already returns a String and both toString() calls do nothing. In the log line there is a small difference. If UPDATEAkhir were ever null, UPDATEAkhir.toString() would throw a NullPointerException, and the surrounding catch would handle it, but string concatenation just prints "null". So the change can only make that path more forgiving.

I am removing the calls rather than adding casts or String.valueOf, because the types already line up. One thing still needs checking: the adapter's generic type. If mAdapter is a raw or non-String adapter, dropping toString() on getItem breaks compilation, so that is the thing to confirm. No other code should need to change. A quick manual check is that tapping a drawer item still sets the action bar title to the song name.